Several byte routines in the project spell out the same four-part addition inline in a hard-to-read form, and callers that hold only AppUtils have no direct way to apply the in-place byte transform against a key. A shared, readable helper for each is wanted, to cut repetition and make those routines easier to follow.

Today AppUtils offers general helpers such as runWithTimeout, but nothing for this arithmetic or the byte transform. The byte routines build their sums from pieces like a + b + 1 + (~a | ~b). In two's complement, ~a | ~b equals -(a & b) - 1, so that piece reduces to a | b. Adding the resulting four parts is just plain int addition. I am writing the helpers as a + b + c + d so they wrap on overflow exactly as the inline code does. I am giving them three names, mergeBits, mixBits and sum4, with identical bodies. That way call sites that read one way or the other can keep their wording. Why they differ is unclear, so I am not merging them.

For the transform, unscramble only delegates to CipherUtils.transform, rather than copying its loop, so there is one implementation to maintain. It changes data in place. Null or empty inputs behave however CipherUtils.transform handles them, which still needs a look. The call sites in other files need switching over to these helpers. Tests should pin two things. First, each sum helper matches plain addition, including a case that overflows. Second, unscramble leaves a buffer byte-for-byte identical to one passed through CipherUtils.transform with the same key.